Several capture screens, including the spot inspection screen for collection centers, each carry their own copy of the same camera capture and preview flow, location lookup, loading spinner and one-button result dialog. The copies have already drifted apart: this screen borrows a bitmap helper from an unrelated activity. Any fix to photo handling or location has to be repeated screen by screen. I want these screens to share one implementation of each piece. User-visible behaviour must not change: the same photo requirement, the same coordinates filled in, the same messages, and the same close-on-success.

Today this activity does everything itself. The take-photo button starts the camera with a FileProvider URI pointing at temp.jpg in the external files directory, granting write and read permission to each resolving package. A CAMERA_REQUEST result opens PhotoActivity. An EDIT_REQUEST result decodes the image at half resolution and builds a display-sized preview through TransformerFailureMISReplacementReportingActivity.decodeSampledBitmapFromFile. It then copies temp.jpg to an FDR_ timestamped file, deletes the temp, compresses at quality 50, Base64-encodes, URL-encodes into imageStringEncoded, and shows the file name. In onResume, trackLocation prefers the network provider over GPS. Without connectivity it forces GPS, and it swallows any exception. The submit AsyncTask shows a MahaEmpProgressDialog. A private CustomDialog sets RESULT_OK and finishes only for the success format.

FaultReportingActivity, TheftReportActivity and the Covid-19 declaration screen hold near-identical copies of these blocks, with the same request codes 1888 and 1999, so the real problem is the duplication. I pull the photo flow into a PhotoStep object built from the activity and the three view ids. It wires its own click listener, so the take_photo_button case leaves onClick. It handles its own request codes in onActivityResult and exposes getImageStringEncoded(). Location becomes a static DeviceLocation.track that writes straight into latitudeEditText and longitudeEditText. I drop txt_latitude and txt_longitude, since submission already reads the edit texts. The spinner lifecycle goes into a ProgressTask base that subclasses answer through onResult. The dialog becomes ResultDialog taking a success flag.

I could instead add a common base activity, as FaultReportingActivity already is for its own family. But these screens extend Activity directly and differ in layout and submission, and a single inheritance slot is a poor home for three orthogonal concerns. Small composable helpers fit each screen without reshaping its hierarchy.

One behaviour moves. CustomDialog called setResult on the OK click; now I call setResult(RESULT_OK) just before showing the success dialog. Because the dialog is not cancellable and, on success, probably dismisses and finishes on OK, the caller sees the same result. I still need to check that ResultDialog really calls setCancelable(false) and finishes only when the flag is true. Failure and null responses must not finish the screen. A null result must still show dialog_spot_inspection_failure. ProgressTask should keep the guarded dismiss, since the old code wrapped dismiss in a try/catch against a detached window. The helpers must also keep the quiet parts of the old flow: location exceptions leave the fields untouched, and the toast when neither provider is enabled stays. Photo decoding keeps its separate out-of-memory and generic error toasts.

Beyond the screens named above, every other activity with a copy of the camera, location or dialog code needs the same treatment. I also need to check whether decodeSampledBitmapFromFile should move into the photo helper rather than stay on an unrelated activity. Another open question is whether any screen used 1888 or 1999 for some non-photo purpose that PhotoStep would now swallow.

Tests should pin down several cases. Submitting with no photo gives the "Please Capture Photo" toast and makes no request. After a successful capture and edit, getImageStringEncoded returns a non-empty URL-encoded Base64 string and the preview and file name are set. A response whose status contains SUCCESS and whose saved flag is true yields RESULT_OK and closes on OK. Any other response leaves the activity open. Location fills both coordinate fields when a provider is enabled.